When the cameras screen for an alarm opens and the server refuses the first request for that alarm's cameras, the screen never recovers. Even once the server starts returning the cameras, later polls still show nothing, so the user cannot see the alarm's camera, such as "Hall", without leaving and reopening the screen. A refused or failed load should end loading cleanly, and the next poll should fetch the cameras and show them.

Today the PIR loaders (PirCamerasLoader and PirCamerasAlarmsLoader) call the callback only on success. When the response is refused, or when onFailure fires, nothing is reported, so loading probably never ends and polling does not ask again. My fix is to report null from both the refused branch and onFailure. That ends the load without pretending an empty list arrived, and the next poll asks again. I choose null over an empty list because an empty list would look like a real answer saying "no cameras." Null means "no list yet." That makes CamerasProvider.getCameras vulnerable, because it passes loader.getCameras() straight into filterCameras. So it has to skip loaders whose list is null, and its doc should say so. Other consumers of getCameras on a loader probably need a look for the same null case.

The test in CamerasJobsTest should pin down the recovery. I pick the server panel's first event that has video and set its video flag to false so the server refuses it. Then I open the alarm's cameras screen and wait about a second of wall-clock time so the refusal lands. Next I flip the flag back to true while holding the panel's lock, since the server reads it from another thread. After advancing the main looper five seconds, the "Hall" row must be present. To reuse the navigation, I split openAlarmCameras. A new openAlarm reaches CamerasFragment, and openAlarmCameras keeps selecting "Hall" and waiting for frames after it.